ImageEncoder.encodeBitmap recycles the bitmap it is handed after encoding it. Callers that still need to show the image, such as a freshly picked avatar or photo, then draw a recycled bitmap. Encoding should leave the bitmap intact and let the caller decide when to free it.

Today encodeBitmap writes the bitmap to a ByteArrayOutputStream and base64-encodes it. In the finally block it flushes and closes the stream, then calls bm.recycle() if the bitmap is non-null and not already recycled. The comment says it returns null for a null bitmap or an IO failure, and that callers must not draw the bitmap afterwards. That side effect is the problem. Any screen that encodes an image for upload and also shows it ends up holding a recycled bitmap, and drawing it probably fails. I could add a flag to choose whether to recycle, but ownership is cleaner if the encoder never frees what it did not allocate. So I drop the recycle call, remove the recycling note from the Javadoc, and rewrite the inline comment to say the bitmap stays with the caller.

The null-return behaviour does not change. Callers that relied on the implicit recycle now need to free the bitmap themselves, or just let it go. I still need to check each call site. A test should encode a bitmap, assert the returned string is non-null, and assert bm.isRecycled() is false so the bitmap can still be drawn.